The event that `CardViewController` posts to ask the screen to refresh its quiz tabs goes by the name `DatabaseHandle`. That name suggests a database accessor, not a navigation event. Readers and subscribers cannot tell what it means. The event type should be named after what it triggers, with behavior unchanged.

Right now `postRefreshEvent` in `CardViewController` posts a `DatabaseHandle` built from the host activity on the current screen's bus. `PrometheusEventHandler.onRefreshQuizTabsEvent` subscribes to that type and runs a `NavigateUpAction` with the event's activity. The class only holds a `MainActivity` set once at construction and has nothing to do with a database. It also sits in the same package as `DatabaseProvider` and `DatabaseSupplier`, which invites confusion. The subscriber's method name already says what the event is for, so I'm renaming the class to `RefreshQuizTabsEvent` to match it. I'm not adding a new type next to the old one, because two types would split the subscription.

Dispatch probably goes by parameter type, so the poster and the subscriber have to switch in the same step. Otherwise the post would reach no handler. I'll update the import and the construction here, the import and the handler parameter in `PrometheusEventHandler`, and the class and constructor themselves. Any other place that uses `DatabaseHandle` still needs a search. A test should check that the refresh action posted from the card view still reaches `onRefreshQuizTabsEvent` and navigates up.